Several request-handling branches in the flow handler name their locals with meaningless numeric suffixes, such as _status1, message1, _groupIndex01, _onoff0, _groupIndex00, _active00, _role00 and queue1. Each of these branches is self-contained, so the suffixes do not tell one variable from another; they only make the code harder to read and review. Please give these locals plain names that say what they hold. Behaviour must not change at all: the same values, the same queued requests with the same field names, and the same cancel results and messages.

Each action branch in this handler declares its own logger and tag and then reads its parameters into locals. Several of those locals carry suffixes such as 1, 0, 01 and 00. In doSetGroupChatInfoActiveSwitch the group index and on/off flag are _groupIndex01 and _onoff01. doSetGroupChatSwitchFlow has _onoff0, doDeleteGroupChatInfo has _groupIndex00, and doAddGroupChatInfo has _active00 and _role00. doCheckGroupChatCapability keeps the queue in queue1. The two cancel paths, for a missing partner in the SetDynamicLRGestureStatus flow and for an overlong group name, build _status1 and message1 before calling session.sendFlowResult. None of these suffixes tells two variables apart within a branch, so they are noise, and dropping them is the whole fix.

I want a purely mechanical rename: _status, message, _groupIndex, _onoff, _active, _role and queue. I am keeping the leading underscore on the parameter locals, since _groupChatContextInfo, which sits next to them, already uses that style and mixing styles inside one block would look worse. I considered folding the cancel locals into the sendFlowResult call. The named status and message make the two cancel paths read the same way, though, and restructuring belongs to a different change.

The real risk is a name clash, because Java forbids a local that shadows another local in an enclosing scope. Each action's body looks like its own braced block, since each one declares logger and tag again, so _onoff and _groupIndex can appear in several branches. Still, I need to confirm that no enclosing scope already declares _status, message, queue, _groupIndex, _onoff, _active or _role. That is most likely for the two cancel paths, where the new names sit inside an if block nested in a larger branch. A declaration that comes after the if block closes is fine, but one that comes before it is not. The compiler will catch any clash, so a full build is the check.

Nothing else should move. The string keys read from request.params stay the same, and so do the BaseRequest command names (GROUP_CHAT_SET_ACTIVE, GROUP_CHAT_GET_SWITCH, GROUP_CHAT_SET_SWITCH, GROUP_CHAT_DELETE_GROUP, GROUP_CHAT_ADD_GROUP) and the putByte field names. The integer codes passed to CommandTask (3, 9, 1) stay as they are. Both cancel message texts remain word for word. The 32-byte check on the group name and the 500 ms rspTimeoutMs set on the shared gestureFlowQueue are left alone as well. Whether those two behaviours are right is a separate question, and I will not mix it into a rename.

Since only identifiers change, no other file should need edits. These are method locals and cannot be seen from outside the method. I will still search the file for any leftover use of the old suffixed names, in case a branch I have not touched refers to one, and the build will confirm that.

For tests, the point is that behaviour stays the same. The existing tests for these flows, or new ones if coverage is thin, should assert a few things. The delete, set-switch and set-active branches each queue one stage with the expected command name and byte fields built from the request parameters. The capability check queues GROUP_CHAT_GET_SWITCH on gestureFlowQueue with rspTimeoutMs at 500. A group name longer than 32 bytes produces STATUS_CANCEL with the exact existing message and queues nothing. A SetDynamicLRGestureStatus request aimed at a partner that does not exist cancels with its existing message.